The page-spell JSON loader repeats the same "read a boolean or int field if present" logic in several places, and it builds each flight spec in a roundabout way. It first constructs a throwaway spec only to copy fields back out of it, which hides where defaults such as the body length come from. I want each field read once, with its default visible where it is parsed, and the boolean and int reads handled the same way everywhere. Parsed spells must come out unchanged. This is cleanup to make the loader easier to read and extend.

Right now `Row.b` and `Row.i` re-implement the has-then-get checks inline. The static `whole` helper already does the int version, and `spec` spells out the boolean check twice more, for `streak` and `fxFire`. I'll add one static boolean helper beside `num` and `whole`, and route `Row.b`, `Row.i` and both flag fields in `spec` through the shared helpers. The semantics stay the same: a missing key reads as false or as the fallback. A present key still goes through `getAsBoolean` and `getAsInt`, so a malformed value behaves exactly as it does today.

The bigger oddity is in `spec`. It calls `FlightSpec.of` with L, rw, ribbon, trail, burst and rays, then feeds `d.L()`, `d.rw()` and the rest into the full constructor. The only real use of `d` is the default for `bodyL`. I'll read `L` into a local and pass it as the `bodyL` fallback. Everything else goes straight from the JSON into the constructor with the same keys and defaults. That is simpler than trying to make `of` cover every field. It also removes the question of whether `of` silently adjusts anything on the way through.

That question is the edge case to check before relying on this. The refactor is only behavior-preserving if `FlightSpec.of` passes L, rw, ribbon, trail, burst and rays through untouched and sets `bodyL` to L. If it clamps or derives any of them, or computes `bodyL` some other way, the result changes. So I still need to look at `of`, and at whether anything else depends on it once this caller goes away. A test should load a spell entry without `bodyL` and confirm that `bodyL` equals `L`. It should also load one with `bodyL` set explicitly, and check that missing `streak` and `fxFire` read as false.